The house-seek filter bar's binding class still looks up its three DrawableTextView filters under the old ids tv_filter_delivery, tv_filter_more and tv_filter_type, and writes them to fields named mTvFilterDelivery, mTvFilterMore and mTvFilterType. The layout and HouseSeekFilterLayout now use rent_type_view, trade_type_view and district_view with matching field names. The binding must follow, or the screen fails at bind time.

Today the HouseSeekFilterLayout_ViewBinding constructor calls Utils.findRequiredViewAsType for R.id.tv_filter_delivery, tv_filter_more and tv_filter_type. It assigns the results to the three mTv fields and nulls those same fields in unbind. findRequiredViewAsType throws when an id is missing or has the wrong type. So once the layout and target class move to rent_type_view, trade_type_view and district_view, with fields rentTypeView, tradeTypeView and districtView, this binding breaks. It either fails to compile against the renamed fields or fails at bind time.

The fix is to rename both sides of the mapping in place and keep DrawableTextView as the expected type. The "field '...'" description strings must change too, so any error names the real field. unbind has to clear the same three new fields, and the existing null check and early clearing of target stay as they are. The order tying delivery, more and type to rent type, trade type and district is an inference I need to confirm against the layout before relying on it. The sibling bindings (rent filter, house activity, mall screens) are being renamed the same way.

A test should inflate the layout, bind, and check that all three fields are non-null DrawableTextViews. It should then check that unbind nulls them and that a second unbind throws IllegalStateException.